The app's Moshi setup cannot read content-delivery entities such as containers, audio and stories into their concrete types. That makes it impossible to parse real content-delivery JSON, for example the library's resume list. The app's JSON should pick each entity's type from its "discriminator" field.

Today MoshiAdapterFactory registers polymorphic adapters for the search models, with subtypes like VideoShow and CustomPage, but it registers nothing for ReferenceEntity. Content-delivery responses hold entities declared as ReferenceEntity, so Moshi has no way to choose the concrete class. The provider test gets around this by building AudioEntity, StoryEntity and ContainerEntity objects by hand instead of going through JSON. I want to register a PolymorphicAdapterFactory keyed on "discriminator" for ReferenceEntity.

I could list each subtype by hand the way the search models do. The generated ReferenceEntity, though, already carries a Jackson @JsonSubTypes annotation that names every subtype. I fold over that annotation's values so the list stays in step with the model. The !! fails fast if the annotation ever goes away. asSubclass checks that each listed type really extends ReferenceEntity. The test should then build a Retrofit with MoshiConverterFactory over a MockWebServer and confirm that a container's entities decode into their concrete types and become their own dtos.